The home screen has a server button, but tapping it does nothing, so users cannot choose which VPN server to connect through. Tapping the button should open a list of every available server. There should be a search box that narrows the list as the user types. Picking a server should show that server's name on the button, together with one of its config files, so the user can see what is selected. Without this, users cannot pick a location, and that is the main reason they open the app.

Right now Activity_Nav's onCreate sets up the toolbar, the drawer toggle and the navigation listener that sends items through handleNavItem. It never looks up the server button in the layout, so nothing reacts to a tap on it. The pieces I need probably already exist elsewhere in the project. ServerCatalog has buildServers and pickRandom, LocationAdapter is in the location package, and there is a server_picker layout with server_list and search ids. I should still check that LocationAdapter's constructor takes the context, the list, a selection callback receiving the index and server, and the dialog. I should also check that it exposes getFilter and dismisses the dialog itself on selection.

I'll keep a serverButton field, assign it at the end of onCreate and attach a click listener that calls a private showServerPicker. I could put the list in a new activity or a fragment, but a plain Dialog built from the existing layout matches how the class already handles its rate dialog. It also keeps the whole selection in this one screen. I build a fresh Dialog on each tap so the filter state never carries over between openings. The search EditText gets a TextWatcher that forwards onTextChanged straight to the adapter's filter. The other two callbacks stay empty.

The callback sets the button text to the server name, " - ", and a randomly picked file from getFiles. Edge cases: if a server has an empty file list, pickRandom might throw or return null, so I should check how it behaves. buildServers is called on every open, which is fine if it's cheap. A RecyclerView with no layout manager shows nothing, so I need to confirm that server_picker declares one in XML or set one here. A test should tap the button, type a query, check that only matching rows remain, then select a row. The button should then read the name followed by one of that server's files.